The phone book's result-caption header still refers to its column divider by the nested-style name `PhoneBook$TableCaptionDivider`. That name no longer matches how the divider class is declared. The caption renderer should use the divider under its current top-level name so the header builds and draws its column separators again.

The caption renderer keeps a `div` field typed as `PhoneBook$TableCaptionDivider` and creates it with `new PhoneBook$TableCaptionDivider(book)`. It then gives it a preferred size of 2 by 19 and leaves it off the last column according to `RDialog.STATE`. The divider is probably now declared as the standalone class `TableCaptionDivider`, so both the field type and the constructor call point at a name that is gone. The fix is to switch both places to `TableCaptionDivider`. I keep the same `book` argument and leave the sizing and the last-column logic alone. I prefer this to keeping an alias with the old name, because two names for one class would only confuse later readers.

The same reorganization also touches neighbouring code. `PhoneBook` now creates its button, table, scroll pane and popup menu through the `PhoneBook$N` classes. The edit listener now calls `handleEditAction`. I still need to search for any remaining references to the old divider name. A check should confirm that the header still shows the 2-pixel separators between columns and none after the last column.